The generated CreateConnectionMutation no longer lines up with the Apollo runtime it is built against. It cannot parse a response on its own, whether from a buffered source or a byte string, or compose its request body, with or without custom scalar adapters. The way it builds the ConnectionRequest fragment from a response reader also no longer fits the fragment class. The mutation, and its sibling operations, should satisfy the current Operation contract and read the fragment correctly, so the app compiles again and can send and parse this mutation.

Right now CreateConnectionMutation exposes queryDocument(), operationId() and the response mapping, but it overrides none of the parse or composeRequestBody convenience forms the Operation interface expects. In its Fragments mapper it reads the ConnectionRequest fragment through app.connection2.ConnectionRequest.deserializer.map(it). As the comment there notes, the `!!` makes a missing fragment throw. The sibling operations are in the same state: ConnectionRequestRejectMutation constructs the fragment directly from the reader, and other operations still call OperationRequestBodyComposer.a and QueryDocumentMinifier.a. So this is drift across the whole set, not a one-off.

I add the six overrides and keep them identical to what I write for the other operations. The two-argument parse hands off to SimpleOperationResponseParser.parse with the operation itself. The ByteString variant wraps its input in an okio Buffer and delegates. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the existing three-argument composeRequestBody with false for auto-persist and true for including the document. I could lean on interface defaults instead, if the runtime has them, but explicit overrides match the pattern I use elsewhere and make the chosen defaults visible. For the fragment I switch to ConnectionRequest.read(it), the same entry point ConnectionRequestRejectMutation moves to. I keep the `!!`, because that behaviour is documented.

The remaining fixes belong to the other files: the renamed composer and minifier calls, the nullable wrapData, and the Operation.Variables() constructor. I still need to check whether this file's own composeRequestBody and wrapData need the same edits. A test should parse a canned response through both the ByteString and BufferedSource paths and get equal Data with the fragment populated. It should also check that composeRequestBody() contains the query document and equals composeRequestBody(ScalarTypeAdapters.DEFAULT).